In the image gallery page, LEFT and RIGHT already move through the items with wrap-round, but pressing FIRE does nothing useful: the selected item's link is never followed. FIRE should open whatever the selected item points to, as the other list and grid views already do.

Today handleKey in CarouselScreen handles only LEFT and RIGHT. It moves `selected`, stepping back from 0 to items.length - 1 and forward modulo the length. Every other key, FIRE included, falls through to super.handleKey. So the gallery lets the user browse but never hands the chosen item on. The page that hosts the widget is the natural owner of link handling. I add a FIRE branch that casts `parent` to PageScreen and calls onCarouselSelected with items[selected]. This keeps navigation logic out of the widget. The cast assumes the gallery always sits inside a PageScreen, which I still need to confirm.

FIRE can arrive from key code 53, the '5' key mapped to FIRE. I exclude it so that '5' keeps reaching super.handleKey; why it should stay there is unclear to me. The test should build a gallery page of type 23 whose items link to other pages. It moves left once from 0 and checks the wrap to 2, then right twice to reach 1. Pressing FIRE should then make targets[1] the current page.